The daily reward claim still calls the old bonus service accessor. The data layer is moving to per-domain API interfaces, so the claim should go through the bonus API's daily-bonus call. That keeps the reward screen consistent with the rest of the app and stops it depending on the service being retired.

Today the claim click checks the network and then calls `presenter.dataManager.getBonusService().claimBonus(token, bonus.getDayId())`. It observes on the main thread, subscribes on io, and hands the result to `DailyRewardPresenter$1`. The same move is happening elsewhere in the data manager: the daily bonus fetch goes to a finance API, tournament calls to a DrariZo API, and coin calls to the finance and Google Ads APIs. Once the old accessor goes away, this call site would no longer compile, so it has to point at the bonus API's `setDailyBonus`.

Only the accessor and the method name change. The arguments stay the stored access token and the day id, and the schedulers, the observer and the offline branch stay as they are. I still need to check that `setDailyBonus` returns the same response type that `DailyRewardPresenter$1` expects. A test should pin down that the claim sends the token and day id and that the presenter callback still receives the result.